The home screen's data model for the main page is a class called MainPageData1. The trailing "1" looks like a leftover and makes the type confusing wherever it appears. Please rename it to a plain, descriptive name and update everything that uses it. The home fragment and the data cache must keep behaving exactly as they do now. That includes reading previously cached main-page data.

The main-page pojo is currently MainPageData1. HomeFragment uses it in three places. It is the parameter type of showBanners. It is the type returned from AppDataCache.getMainPageData in loadCachedData. It is the target class when the network response is parsed with JSON.parseObject. AppDataCache also names it in its import, its return type and its own parse call. I am renaming the class to MainPageData and moving it to a matching source file. Each of these references then has to change in step, or the project won't compile. Because fastjson maps fields by property name, not by class name, parsing is unaffected. The index, indexbanner and indexs lists keep their names.

There is one edge case I leave alone on purpose. The SharedPreferences key in AppDataCache stays the literal string "MainPageData1". If I changed it, existing users would lose their cached home-page data on upgrade and would see an empty screen until the first network load finishes. So the key is deliberately not part of the rename. The parameter name mainPageData1 in showBanners could be tidied too, but it is harmless. Before finishing, I still need to search the project for any other references to the old class name, such as other fragments or proguard rules. A useful check is that cached JSON saved under the old key still comes back as a MainPageData with its banners intact.